In AuditView, the local File that points at "auditor-schedule.txt" is named as if it held the auditor ID. The misleading name makes the schedule-reading code confusing to maintain. The variable name should reflect that it refers to the schedule file.

Inside this block of AuditView, the code builds a File from the app directory returned by Common.getAppDir and the name "auditor-schedule.txt". It then reads that file line by line through a BufferedReader into a StringBuilder. The variable is called fAuditorId, but it never refers to an auditor ID file. That name probably came from similar code elsewhere. Anyone reading it could think the wrong file is opened, or could mix it up with a real auditor-ID file in the same method.

The fix is to rename the local to fSchedule and update its one use in the FileReader constructor. Nothing else in the block refers to it, so the file path, the reading loop and the close call stay as they are. Because this is only a rename, behaviour does not change. A test needs no more than a successful compile and a check that the schedule text is still read as before.